Three queries in the friend repository call query-builder methods with unclear one-letter names (M, b, m, v, u, K): the unread friend-apply count, the list of all applies, and the lookup that detects an already-consumed friend-change message. They should use the query builder's normal, readable API, so the code builds against it and is easy to follow, without changing behaviour.

Today the unread count filters FriendApplyModelDao.Properties.ReadFlag against 0 and counts, falling back to 0l when anything throws. getAllApplies fetches every apply with no ordering. The friend-change check filters FriendChangeModelDao.Properties.Id against message.getSId(), caps the result at one row and takes a single result, then treats a non-null hit as already consumed. The calls that do this are M, b, m, v, u and K, whose meaning is unclear. The query builder and property types probably offer where, eq, count, list, limit and unique for these steps, so I am using those names rather than wrapping the odd ones in helpers. Other places in the project may use the same names and still need a look.

The semantics have to stay the same. The count still returns a long, and the existing catch still covers failures. Keeping limit(1) before unique() matters, because unique() probably throws if more than one row matches the Id. Tests should check that only applies with readFlag 0 are counted, that every apply is listed, and that a friend-change message with a repeated sId is detected as already consumed.